Several activity helper classes import nested R classes under aliases such as StringRes and IdRes. This is inconsistent with ordinary R.string and R.id usage and makes resource references harder to read and search. They should refer to resources the standard way, with no change in behaviour.

Right now the reset click listener imports ak.im.R.string as StringRes. It passes activity.getString(StringRes.reset_sign_dialog) to SignManager.handleResetSignData, together with SignSettingActivity.simpleName. The alias hides which R class the reference comes from. It also differs from how resources are usually written, so a search for R.string.reset_sign_dialog misses this use. The same aliasing shows up in the sibling listeners, consumers, observers and text watchers in this package, including IdRes for R.id. So I will import ak.im.R once and write R.string.x and R.id.x everywhere, rather than adding more aliases or keeping them per file.

Behaviour does not change: the same resource IDs resolve to the same strings and views. Where a file imports both IdRes and StringRes, a single R import replaces the two. What needs care is that no alias reference survives after its import goes, or that file will not compile. A successful build is the real check. A click test could still confirm that handleResetSignData receives the reset_sign_dialog text and the group's simpleName.